The test that makes the stub server drop the first picture (blog.png) unanswered reaches into the app host's embedded HTTP server by reflection and adds and removes the context itself. The main-screen tests already have a helper that temporarily serves a path, but it only accepts a fixed text answer. So two places hold the same reflection and cleanup logic. Tests should temporarily install any behaviour at a path through one shared helper, so that the server lookup and the context removal live in one place.

Right now `pictureCannotCome` fetches the `HttpServer` from `AppHost.server` through `ReflectionHelpers.getField(..., "server")`. It registers `HttpExchange::close` on "/images/blog.png", runs the held tasks and removes the context in a finally block. `MainScreenTest.serve(path, answer)` does the same field lookup and hands back an `AutoCloseable` that removes the context. The only difference is the handler: one writes a 200 with a body, the other closes the exchange without replying. That is why the two copies exist.

I'll overload `serve` in MainScreenTest to take an `HttpHandler` and hold the reflection and `createContext` there. The string version becomes a thin wrapper that passes its 200-response lambda to it. `pictureCannotCome` then opens the dropping handler in a try-with-resources. Its existing `catch (RuntimeException e)` for Robolectric's BitmapFactory throwing on the null stream stays, and the resource close takes the place of the finally. Because `AutoCloseable.close()` declares `Exception`, `pictureCannotCome` has to declare `throws Exception`. So must its callers: `firstPictureThatCannotComeLeavesTheAppRunning` here and probably the two tests in PushedTvFragmentsTest that route through it. The `HttpServer` and `ReflectionHelpers` imports in this file become unused.

One ordering detail: with try-with-resources the context is removed before the catch clause runs. The catch only swallows the exception, so the effect is the same. The context is still gone before the five-second `idleFor`. The tests' assertion that the process is not killed should pass exactly as before. No new test is needed, since this only restructures test support.